The order-list presenter's entry point is named and documented as if it reported unread-message state. Its parameters are called hasUnread, unreadCount and lastOrderState, yet it actually loads a page of errand orders. Callers such as the record activity read misleadingly, and the interface doc describes something else. The method and its parameters should be named for what they really do, with accurate documentation.

Today OrderStateView declares showOrderState(hasUnread, unreadCount, lastOrderState). DtdOrderListPresenter implements it as showOrderState(scrollable, nextPage, state). It sends nextPage unchanged to DtdApi.getErrandOrderPage along with the user's punit id and the state value, or null when there is no state. If the boolean is true, it calls view.onOrdersEmpty before loading. So the boolean really means "clear the current list first", and the Integer is the page number. DtdRecordActivity already calls this from loadOrders(clearOriginData) with its 1-based page, which confirms the intent. The interface and implementation names each describe something different and neither describes the behaviour.

I'll rename the method to loadOrderPage with parameters clearOriginData, page and state, both on the interface and in the presenter. I'll also rename the boolean in the private showOrdersLoading helper and keep its comment in step. The interface doc will say that clearOriginData calls onOrdersEmpty first and that state may be null. The behaviour itself stays the same, including the null-state handling and the early return when the view or user is missing. The activity call site must move to the new name. Any other implementers or callers still need a look. A test should confirm that onOrdersEmpty fires only when clearOriginData is true and that the page value reaches the API unchanged.